When a user who has already signed in through the Workgroup server with a password later signs in with a Workgroup token, the broker loses their cached password. Once the Workgroup server is gone, they can no longer sign in locally. A token sign-in should leave that cached password in place.

A successful token Connect (the userInfo kind 3 path) makes the broker cache the resolved Workgroup user. That is why GetUserInfo finds "tokuser" afterwards. A token carries no password, though. My guess is that the caching step writes the user record with an empty or null password even when the user is already cached with one. That would discard the password that an earlier password sign-in stored for "wguser", and the later local sign-in would then fail.

I could stop caching on token sign-ins, but the test already relies on a token-only user being created, so that is out. The fix is to create the cached entry without a password only when the user is new. For a user who already exists, the record is refreshed and the password is kept.

To test it, I'll map a second token, tok456, to wguser in the stub users file. I'll connect with it after wguser's password sign-in and before the Workgroup server disconnects. The existing local sign-in that follows then proves the password survived. The unknown-token case should still return errBadUserOrPassword.